Some comments in the birthday/vacation holiday loop describe the code in raw numbers: "civil day of week is 6" and "86400000 ms is 24 hours". The code already uses named constants, so these comments restate values readers have to decode and can drift out of step. They should describe intent in plain terms instead.

Inside the loop that builds this month's holiday list, when a holiday `h` is marked `isTatil()` and its civil date's day of week equals `Calendar.FRIDAY`, the code advances `mCalendar` by `DateUtils.DAY_IN_MILLIS` and continues. The comment above the check says the day of week "is 6". The comment above the advance spells out "86400000 ms is 24 hours". Both describe numeric values when the code itself already uses the named constants. I'll reword the first comment to say the holiday falls on a Friday and drop the millisecond note, since `DAY_IN_MILLIS` explains itself. I'll keep the comment about advancing before `continue` to avoid an endless loop, because that is real reasoning and not a restated literal.

This is a comment-only edit, so behaviour is unchanged and there is nothing new to test. Whether `getDayOfWeek()` actually returns values that line up with `Calendar.FRIDAY` is a separate question I won't settle here. The same kind of cleanup belongs in the alarm weekday check, the converter's tomorrow/yesterday buttons, and the weather screen's request, toast and visibility comments.